The canvas drawing helper is harder to read than it should be. Two fields are called lastX and lastY, but the views store the game's width and height in them, so the names mislead anyone who reads them. Many methods copy their parameters into throwaway locals (_r, newRed, dx and so on) just to clamp them. Destination parameters carry unclear names like offsetX2, and some conditions are written in roundabout forms. I want the class tidied so names say what they hold and the clamping reads directly. Drawing behaviour must not change.

CanvasDrawer keeps two int fields, lastX and lastY, which GameSurfaceView and GameView both set from engine.gameWidth and engine.gameHeight, next to clipRect. The values are screen dimensions, not a last position, so the names point readers the wrong way. I'll rename them to screenWidth and screenHeight and update the assignments in both views. Those views are probably the only writers, but I still need to search the project for any other reads of lastX or lastY before I call the rename complete.

The larger part of the work is the clamping code. setColorRgb, setColorArgb, drawBorderedRect, drawBorderedRectClipped, fillColoredRect and its saving sibling, and the text-drawing methods each copy a parameter into a local (_r, newRed, newAlpha, dx, _x and similar) and then clamp or shift the copy. Java passes ints by value, so clamping the parameter itself gives the same values with half the names. I prefer that over pulling the clamping into a shared helper. A helper would be a structural change, while reassigning in place keeps every method's shape and order of checks as it is, which makes behaviour easy to compare.

There are a few places where I have to be careful. In drawBorderedRectClipped the upper alpha bound was tested on the raw alpha while the lower bound set newAlpha, and a comment explained that the two agree. Once both tests use the same variable the oddity goes away. A value that was raised to 0 cannot then exceed 255, so the result is the same and the comment can go. In the centered-text method, x is an int and the subtraction of measureText / 2f narrows through compound assignment, exactly as it did for _x, so positions stay as they are. In the first text method, r, g and b are now clamped in place rather than through copies. I need to check whether anything later in that method reads them expecting the raw value. Anything that passes them to setColorRgb gets the same colour either way, because that method clamps too.

For the bitmap methods I'll rename offsetX2/offsetY2 to dx/dy. That separates the destination coordinates from the offsetX/offsetY fields they are added to, which is exactly the confusion the old names caused in the dst_rect expressions. I must confirm that no field named dx or dy would be shadowed. I'll also drop the meaningless "+ 0" terms in the size check and the source rectangle. The debug println keeps its text and only reports the renamed variables.

Two small things remain. In lockCanvas and unlockCanvas, an empty if for SDK_INT >= 14 followed by an else becomes a single test for SDK_INT < 14. That is the exact complement, so the lock and post happen only below API 14, as before. In scaleCanvas the doubly parenthesised negation becomes a plain !saved. The constructor parameter _holder becomes holder, assigned through this.holder.

Since nothing is meant to change behaviour, tests should pin down the results rather than the code. setColorRgb and setColorArgb should produce the same paint colour for inputs below 0, inside the range, and above 255, including alpha. drawBorderedRectClipped should give the same fill colour for alpha values of -1 and 300. fillColoredRect should pin negative x and y to 0 and still skip the fill when the width or height is negative. drawBitmap should skip images smaller than the requested size and place the destination at offset plus dx, dy. After the lastX rename, both views should still build.